The workshop service filter relies on bare numeric codes scattered across the app. The map filters screen checks for the "all services" entry by comparing against a hard-coded 2017. Those codes should be named once and shared, so the screens cannot drift apart when a code changes.

In MapaFiltrosFragment, when a child filter is clicked, the code picks between adapter.manageAllFilterSelection and adapter.manageFilterSelection. For the category group it compares against AlphabetApplicationStaticResources.TALLER_TIPO_TODOS. For FILTRO_ID_TALLER_SERVICIO it compares Integer.valueOf(filtro.getValue()) to the literal 2017. The expandable adapter builds its "all" service entry from the same 2017, and the other service entries come from more bare numbers. Keeping them matched depends on nobody changing one side alone, which is fragile.

I'm switching the check to the named TALLER_TIPO_SER_TODOS constant, which mirrors how the category branch uses TALLER_TIPO_TODOS. The adapters have to build their Filtro entries from the same constants. For the comparison to keep working, the constant should probably be an int, so that Integer.valueOf(...).equals autoboxes it as an Integer. If it were a long it would box to Long and never match. Behaviour should stay the same. A test should confirm that tapping the "all services" child still goes through manageAllFilterSelection, and that any other service child does not.